Several classes read an activity's `Companion` into a local that is typed with a specific companion class and then never used. Case 12 in `TwoValueMessage`, via `ReportListCompanion`, is one of them. These declarations tie the code to companion type names that may change or disappear. I want those unused reads to stop depending on the concrete companion types, so the code keeps compiling, while behaviour stays identical.

Today case 12 of `TwoValueMessage` reads `ReportListActivity.Companion` into a local typed `ReportListCompanion`. It never uses the local and returns "year=" + first + " monthOfyear=" + second. The only reason that line needs the `ReportListCompanion` import is the declared type. If that companion class is renamed or hidden, this file breaks for nothing. The same pattern recurs across many files: invite nursery, material search, photo detail, baby and teacher register, and others.

I could delete the reads outright, but reading the static field may trigger class initialization of the activity. An existing comment near the `ReturnHomeWriteActivity` read notes this about class loading, so I keep the read and widen the local to `Object`. Then the import can go. The returned string, and the noted zero-based month shown one lower, stay unchanged. Other files with the same typed companion locals need the same edit, and their now-unused imports need removing. A test should check that case 12 still formats both values as given.